The guest-upgrade presenter and the registration presenter each carry their own private copy of the same helper. It shows the waiting dialog, runs an account call in the background, dismisses the dialog, and then passes on either the result or the cloud error code. A fix to one copy can easily miss the other, and any new presenter that wants this behaviour would have to paste it a third time. The helper should exist once, shared by every presenter, with each presenter's behaviour exactly as it is today.

Today both RegisterPresenter and GuestUpgradePresenter define a private generic `call(work, success, failure)`. It calls `view.showWaitingDialog()` and then hands `Observable.fromCallable(work)` to `subscribeAsync` with a DisposableObserver. In `onNext` it dismisses the dialog and calls `success`. In `onError` it dismisses the dialog and calls `failure` with the YSNetSDKException's `errorCode`, or `YSNetSDKException.SERVER_ERROR` for any other throwable. `onComplete` does nothing. The two bodies match line for line. Each file pulls in YSNetSDKException, Observable and DisposableObserver only to support this helper.

The underlying problem is that BasePresenter, which both presenters already extend, has no such helper. Every presenter that needs one has written its own. The natural home is BasePresenter, next to `subscribeAsync`, which the helper already relies on and which keeps the subscription tied to the presenter's lifecycle handling. I'll add `callWaiting` there, with the same body and the same error mapping, and move the imports it needs into that file.

The one real design choice is how the helper reaches the view. BasePresenter's constructor takes `view: Any`, and it doesn't look like it keeps a typed reference that could show a dialog. I could cast that constructor argument, but a cast fails only at runtime, and only for presenters whose views lack the dialog methods. I'd rather have each call pass the view explicitly as a `BaseView` parameter, so the compiler checks it at every call site. A standalone utility or extension function would also remove the duplication. However, it would need its own way to subscribe with lifecycle disposal, and `subscribeAsync` already does that. I'm also keeping the generic bound `T : Any` as it is, since `fromCallable` can't carry a null result.

The call sites then change from `call(` to `callWaiting(view, `, and the private copies and their now-unused imports go away. This depends on RegisterBaseActivity and GuestUpgradeView both being BaseView, which they probably are since they already provide show and dismiss for the waiting dialog. I still need to confirm that before relying on it.

The nested case in `verifyAccountExist` deserves a careful look. On success of the code check, the guest branch starts an upgrade call from inside the outer success callback. The outer observer dismisses its dialog before calling `success`, and the inner call then shows the dialog again. That ordering is the same as today, because the body doesn't change. The branches that start RegisterSetPasswordActivity or run `register` behave as they do now. So does the mapping of non-SDK errors to SERVER_ERROR. The new method is public where the old ones were private, which is acceptable for a base-class service.

A test should pin down the contract in one place. The dialog is shown before the work runs. On success it is dismissed and `success` receives the value. On a YSNetSDKException it is dismissed and `failure` receives that exception's code. On any other throwable it is dismissed and `failure` receives `SERVER_ERROR`. With the schedulers made synchronous, a fake BaseView can record the order of calls. Beyond that, one check per presenter that each public method still routes to the same view callbacks would catch a wrong lambda at a call site.